Signing in as ADMIN01 with an empty password, or with a form that has no PASSWORD field at all, does not reliably give the usual "员工：ADMIN01不合法，或者口令不正确" rejection. Both cases should be turned away exactly like a wrong password, and the login tests should check this.

Today the login listener in AppPage copies `pd.getParameter("PASSWORD")` into the data, so a field that is missing arrives as null. In SecurityBean, a null password is passed to `dao.queryStaff` as null and is not encrypted. A blank typed password goes through `Encryption.encrypt`, which leaves it null. Either way the staff lookup gets a null password. I don't trust what `queryStaff` does with that, and it probably does not give the "不合法" error. The fix is to default the missing parameter to "" in AppPage and to keep a blank or whitespace-only password as typed in SecurityBean, so that it matches no staff. The sys login in AppSysPage also gets an explicit blank check that skips `bean.login`.

In LoginTest I'll keep the existing wrong-password check and add two more. One uses `browser.login` with an empty string. The other posts straight to `/app` with service `page/component.Login` and listener `login`, sending STAFF_ID but no PASSWORD. Both must contain the same rejection text. SysAdminTest gets the matching checks with its "登陆用户：" message.